In the device provisioning view model, three places check which permissions are missing and which required settings are off: starting a provisioning flow, connecting to hardware, and scanning for boards. Each one collects its results into two locals named `arrayList` and `arrayList2`. Those names say nothing about what the lists hold, so the branching that follows is hard to follow and easy to get wrong by mixing up the two lists. Rename them so each name states what the list holds, with no change in behaviour.

Each of the three spots does the same thing. It creates the protocol from `provisioningService.factory.createProtocol(context)`. It loops over `protocol.permissions` and keeps the ones not granted; in the connect and scan paths it also skips permissions where `isEmpty()` is true. It then loops over `protocol.settings` and keeps the ones where `isEnabled(context)` is false. Those two lists then decide everything downstream: whether to proceed straight away, what goes into `requirements.value`, and whether to post the Permissions action or the Settings action.

The problem is purely readability. `arrayList` holds `Permission2` items and `arrayList2` holds `RequiredSetting` items, and only the generic type parameter tells them apart. Conditions such as `if (arrayList.isEmpty())`, which lead to the Settings action, read backwards unless you keep that mapping in your head. In the scan path the condition `!arrayList2.isEmpty() || !arrayList.isEmpty()` also lists the operands in a different order from the constructor arguments, which makes a transposition easy to miss in review.

I'll rename them to `missingPermissions` and `disabledSettings`. These names describe what the filter keeps rather than the container type. "Missing" fits the not-granted check better than "denied", because the list can include permissions that were never requested. "Disabled" matches the `isEnabled` negation.

The code does suggest a larger alternative: pull the repeated filter-both-lists block into a shared helper, or switch to `filter` expressions. I'm not doing that here. The start path does not apply the `isEmpty()` guard on permissions, while connect and scan do. A shared helper would have to either keep that difference behind a parameter or quietly change start-flow behaviour, and that decision deserves its own change. A straight rename keeps every condition, every argument order, and the `toTypedArray()` calls exactly as they are, which makes the change easy to verify.

The ordering is the edge case to watch. In each `requirements.value` constructor (the one taking a `ProvisioningState.Start(flow)` first, `ProvisioningStateRequirements.Connect`, and `ProvisioningStateRequirements.Scan`), permissions come first and settings second. That order has to survive the rename. The same applies to the start path's choice between `ProvisioningState.Permissions` and `ProvisioningState.Settings`, and to the connect and scan paths posting the Settings action only when there are no missing permissions. Within each method the new names must not shadow anything else. The names are local to each method, so the three renames are independent. I'm not sure whether other functions in the class use the same `arrayList` pattern, so I'll grep to check before finishing. Nothing outside these methods refers to the locals, so no other file needs to change.

Because behaviour doesn't change, a test should fix the existing branching rather than anything new. For each of the three entry points, the test should supply a fake protocol with a mix of granted and ungranted permissions and enabled and disabled settings. It should then assert that the requirements object holds the permissions array in the first slot and the settings array in the second. It should also check that the Permissions variant wins when both lists are non-empty, and that the Settings variant is chosen only when no permissions are missing. For connect and scan, an "empty" permission that is not granted must not appear in the result. When both lists are empty, the start path should go directly to Start, and connect should go to hardware connection progress and post Connect.